The chart setup in ChartFragment casts the line data's data sets to ArrayList before applying the integer value formatter. It should only depend on the data sets being a list, so the chart does not fail when they come back as some other List implementation.

Today ChartFragment builds a LineData from dataSet and then casts the result of linedata.getDataSets() straight to ArrayList. It iterates over that list and calls setValueFormatter with an IntegerValueFormatter on each IDataSet. The loop only needs iteration, yet the cast ties this code to one concrete class. If getDataSets() returns any other List, the cast throws a ClassCastException before a single formatter is set.

My plan is to hold the value in a plain List, which needs a java.util.List import, rename the local from arraylist1 to dataSets, and iterate over that. The loop body stays as it is, so each data set still gets the same formatter, and no other code changes. A test should build the chart and check that every data set carries the integer formatter, including when getDataSets() hands back a List that is not an ArrayList.